When the Aadhaar scanner reads a QR code, the full decoded payload goes to standard output. That payload includes the customer's Aadhaar number, name and other personal details. This personal data should not reach the log. Scanning must still fill in the masked number field and the customer name as it does now, and a test should guard against the leak coming back.

Today the scanner's result handler logs "Aadhar.." followed by the Result's toString(), which dumps the raw QR text: uid, name, gender, year of birth, care-of and pin code. The parsing that follows works from that same text. Only the debug print leaks the data. My fix is to log the barcode format, which still tells a developer that a scan arrived and what kind it was. I considered masking the uid in the printed string, but the payload also carries the name and address fields, so printing any part of it would leak something. The same kind of print needs a look elsewhere too. The login response body, the masking and secure-hash helpers, and the transaction store lookups print or log values like the certificate id, card numbers, transaction numbers and stored tokens. Those get their own tests in the related test classes.

For this test class, the existing test that feeds a sample PrintLetterBarcodeData QR should capture System.out for the duration of handleResult. I restore the original stream in a finally block so a failure doesn't break later tests. Then I assert that the captured text does not contain the uid "987654321012". The existing assertions stay in place: the uid field shows "9876-5432-1012-" and the customer name is "Asha Devi". Together they prove that changing the print did not disturb the parsing.